Error messages in the deployer code are looked up by bare integers, for example DeployResources.getString(12) or WARResources.getString(38). Nobody can tell from the call site which message is meant, and a mistyped number silently picks the wrong text. Every lookup across the deployers, deploy info and EJB reference classes should name the message it wants, so readers can follow the error path and reviewers can spot a mismatch. The message text users see, the exception types and the conditions that raise them must stay exactly as they are.

Right now the abstract deployer throws its errors through DeployResources.getString(n) or DeployResources.getIC().buildMessage(n, arg, null), with n a bare literal such as 7, 9 through 24, or 24 for the resource-env-ref mismatch. The guard in the init check uses 12, 13 and 14 to tell apart "not initialized", "deploy method on an undeployer" and "undeploy method on a deployer". The WAR, client archive, deploy info and EJB reference classes do the same with their own resource classes. None of these numbers says what the message is. For instance, buildMessage(16, ejbName, null) and getString(18) sit a few lines apart, and you have to open the resource table to see that one is a single unresolved EJB ref and the other the overall failure.

The fix I want is named constants on each resource class, used at every call site. The names come from what each message means: DEPLOYER_NOT_INITIALIZED, MISUSING_UNDEPLOYER, MISUSING_DEPLOYER, UNABLE_RESOLVE_EJB_REF, UNABLE_RESOLVE_ALL_EJB_REFS, RES_ENV_REF_MISMATCH, ERROR_UNZIPPING_ARCHIVE, and so on. I could instead move to string keys or an enum. That would change the signatures of getString and buildMessage and probably the bundle layout as well. Integer constants keep the lookup mechanism as it is and only give the numbers names. They are a drop-in replacement, so the lookup never changes the message it returns.

The risk is getting a mapping wrong. Each constant has to hold the same integer the call site used before. Here 20 becomes INCORRECT_FILE_OBJECT, 23 ERROR_COMPILING_STUBS, 22 MISSING_INTERFACES_IN_EJB_REF, 15 and 17 the local-ref pair, 19 AMBIGUOUS_EJB_LINK, 21 ERROR_SEARCHING_EJBCLIENT_CP, 10 the shortened mapping file error, 11 and 7 the undeploy checks, and 6 and 8 the null target and archive. The four places that use 24 all become RES_ENV_REF_MISMATCH, and the repeated 16 becomes UNABLE_RESOLVE_EJB_REF each time. The numbers overlap across classes: 25 in DeployResources is the EJB-name-required message, while 25 in CARResources is a compilation failure. So each constant must live on its own resource class, never on a shared table. I am also keeping the existing misspelled resource name INVALID_MAINFEST, because other code may already refer to it.

Beyond this class, the same replacement is needed in AgoWARDeployer (37 to 39 and 41 to 44), the client archive deployer (25, 28 to 32 and 34), AgoDeployInfo and AgoEJBReference. Some further callers probably still use literals and need a look. Comments that quote a number, like the WAR one mentioning 38, can stay, since 38 is still the value of JAVA_COMPILATION_FAILED. The control flow is untouched. The init check still throws IllegalStateException under the same three conditions, the EJB ref loops still set mappingFailure and report once at the end, and the resource-env-ref comparison still throws on a null mismatch, a size mismatch or a missing name.

An edge case to keep in mind: buildMessage with a constant whose value has no entry in the table would fail only at runtime, when the error path runs. Each constant's value therefore has to match an existing entry in the table.

For tests, I want each constant asserted equal to its former literal, or better, getString on each constant compared with the text it resolved to before. A test that drives a few error paths, such as calling a deploy step on an undeployer or building an AgoDeployInfo with a null archive, should check that the exception type and message are unchanged.